The referral screen's presenter still depends on the old referral repository type, but the referral data it needs (such as looking up referrer information) is now provided through a different holder class in the referral package. The presenter, and the code that reaches through it, should use that provider so the referral screen keeps building and keeps loading referrer data from the current source.

Right now ReferralPresenter imports app.referral.ReferralRepository, keeps it in the public final field referralRepository, and takes it as the third constructor argument. ReferralLambda, in its case 5 branch, reads that field from the captured presenter and uses it to run a cache-first referrer query. The provider for this data is now app.referral.OlympusClientHolder, so what needs to change is the declared type, not the behaviour. I'll switch the import, the field type and the constructor parameter type to OlympusClientHolder. I'll also change the local variable type in ReferralLambda, because it reads that field directly.

I'm keeping the field and parameter name referralRepository for now, even though it no longer matches the type. Renaming it would mean touching every caller and the lambda at once, and a type swap is the smaller, safer step. Whatever constructs ReferralPresenter, probably a factory or DI module, still needs a look to confirm it passes an OlympusClientHolder. I also need to check that OlympusClientHolder offers the same query method the lambda calls. A test should build the presenter with an OlympusClientHolder, trigger the lambda's referrer lookup, and check that a cached referrer result is still delivered first.